Entity descriptors start their cache clearing, cache synchronization and sparse update settings at values that differ from the intended defaults. Cache synchronization and sparse update sit at "not given" rather than off, and clearing is not prohibit. An entity with no overrides should behave predictably: clearing prohibited, synchronization and sparse update off. The class comments also still refer to a DataXtend XML file rather than the configuration file.

Right now EntityDescriptorImpl initialises m_cacheClearing to 1, and m_cacheSync and m_sparseUpdate to -1. The old comment reads 0 as true (or aggressive clearing), 1 as false, and -1 as not given. So before any jar-file values are applied, an entity carries "not given" for sync and sparse update, and clearing sits at 1 instead of prohibit. JarFileDescriptorImpl starts from the same values, so the entity and the jar file have to change together. I plan to start clearing at 2, which the jar-file comment names as prohibit. Sync and sparse update will start at 1, meaning false.

I would rather give both classes these concrete defaults than keep the -1 sentinel. That way every reader of these fields gets a usable value and does not have to handle "unset". I am changing the fields, not the readers. I also need to confirm that no code still tests for -1 on these fields. That includes wherever the entity copies the jar file's values and wherever the XML parser overrides them. The doc comments in both classes should describe the clearing policy and point to ClearingPolicy. The DataXtend wording goes in this and the sibling descriptor classes. A test should check that a fresh entity, and a jar file with no attributes, report clearing 2 and sync and sparse update 1. It should also check that explicit element values still override these defaults.